In the standard detail list, the rows that list units (the "主编单位" row and a second unit row) misbehave when rows are recycled or rebound while scrolling. A row can show stale unit views or the wrong value layout. An expanded unit list can also collapse back, with the toggle icon in the wrong state. Each row should always show the correct content and keep its expanded or collapsed state across rebinds.

Right now getView resets only more_iv to GONE on each bind. The "主编单位" branch hides value_tv and shows unitContainer, but nothing turns those back when a recycled holder later serves a normal row. So a plain row can inherit a hidden value_tv and a visible container still full of old unit views. The unit container is also never cleared, so views can pile up on rebind. I'll reset value_tv to VISIBLE, unitContainer to GONE, and call removeAllViews at the top of every bind, next to the existing more_iv reset. The unit branches then rebuild the row from scratch.

Since the container is rebuilt on every bind, the expanded state also has to be rebuilt. Today the hidden entries in gones are probably added only inside the click listener, so a rebind drops them. Where there are hidden entries, I'll check the flag (isShow for the first unit row, isShow2 for the second). When it says the row is expanded (!isShow), I'll add the gones views again and set the more background to unit_fold, otherwise to unit_more. This keeps the state in those flags and avoids caching views per row. A test should scroll an expanded unit row off screen and back, and check that the hidden entries and the fold icon are still there. It should also check that a recycled normal row shows value_tv with no unit views.